Looking up a kefu message send type by its WeChat type string fails when the enum constant name differs from that string. For example, "mpnews" does not resolve to the MP_NEWS type. Both the public-account and mini-program lookups should resolve such types correctly, so these messages can be handled.

Right now `getEnumByType` in both `WXKefuMessage.SendTypeEnum` and `MiniProgramKefuMessage.SendTypeEnum` just upper-cases the input and calls `valueOf`. That only works when the constant name equals the type string in upper case. A constant like MP_NEWS has the type "mpnews", so upper-casing gives "MPNEWS". `valueOf` then throws, because no constant has that name. I could rename the constants, but that would break callers that use them by name. A hand-written mapping would drift as constants get added. Instead I'll loop over `values()` and compare each `getType()` case-insensitively with the input. If nothing matches, it falls back to the old `valueOf` path, so inputs that only match a constant name still work. An unknown type still fails exactly as before.

The same fix goes into both enums, since they share the pattern. The test in MessageFormatsTest should pin down that `getEnumByType("mpnews")` returns `MP_NEWS`. That is exactly the case the old code failed on.